In the entry tests, the check for whether the Android soft keyboard is visible is written out by hand in several places: fetch the InputMethodManager, then ask its shadow. The duplication makes the tests noisy and easy to get wrong. I want one shared way to ask "is the keyboard showing?" so these assertions read clearly.

Right now the state-checking helper at the end of EntradaTest always fetches the InputMethodManager from Usuario.actividad, even when `oculto` is false and nothing uses it. Only then does it assert that the soft input is not visible. The keyboard-toggle test repeats the same lookup inline, keeps the `imm` local and asks `shadowOf(imm).isSoftInputVisible()` twice: once after `para_encender` and once after `para_apagar`. Both places do the same thing through the Robolectric shadow.

I'll add a small private static method, `teclado_visible()`, that does the lookup and returns the shadow's visibility flag. Every call site then becomes a plain assertTrue or assertFalse on it. The state-checking helper only calls it when `oculto` is set, so the lookup no longer runs for nothing. Fetching the service again on every call is fine, because it comes from the same activity. What the assertions check stays the same: the keyboard shows after turning on, and still shows after turning off.